A game result's player line exists as two separate message classes. One carries the player id, win flag and team description. The other, used by the result views, carries the player id, win flag, role, user id, eliminated count and score. Neither carries a team number. Code that handles a result player has to know which class it holds, and data set on one class is lost on the other. I want one player message that holds all of these fields plus the player's team number, and that the result views can still use under their current name, so a result parses into a single complete shape.

Today this `GamePlayer` is a `final` nano message with three fields: `playerId` on tag 1, `win` on tag 2 and `teamDesc` on tag 3. `GameMessages.GamePlayer` is an independent copy. It shares the first two fields and adds `role`, `userId`, `eliminatedCount` and `score` with its own serialization code. `GameResult` currently holds an array of this base class, so anything it parses loses role, score and the rest. I plan to make this class the single definition. I will add `role`, `userId`, `eliminatedCount`, `score` and a new `team` int, numbered 4 through 8 after `teamDesc`. That keeps the file's rule that fields are numbered in declaration order.

The nested class could instead absorb `teamDesc` and become the only copy. But callers reach both names, and the result views expect the `GameMessages` name. So I will drop `final` here and let `GameMessages.GamePlayer` subclass this one. The subclass then keeps only its own `emptyArray` cache, and its hand-written `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` go away. `GameResult` can switch to the subclass type without losing any field. `clear()` and `mergeFrom()` still return the base type. That works because they return `this`, but callers that chain on them and expect the subclass type still need a look.

The tag numbers change meaning for whoever was reading through the nested class. There, `role` was tag 3 and `score` was tag 6. Here, tag 3 is `teamDesc` and `role` moves to 4. I need to confirm that the sender's schema uses the new numbering. If it doesn't, roles would land in `teamDesc` and every later field would shift by one. Each new field follows the existing pattern. It is skipped when it holds its default (empty string or zero), is counted in `computeSerializedSize` with the same condition as in `writeTo`, and has a matching case in `mergeFrom`. Unknown tags still go through `parseUnknownField`.

A test should round-trip a player with all eight fields set, through both the base class and `GameMessages.GamePlayer`. It should check that the values survive and that the serialized size matches the bytes written. A second case should confirm that an all-default player writes nothing. A third should parse a `GameResult` and check that its `gameResult` entries carry role, score and team.